The save path in the ringtone editor works, but it is harder to read than it needs to be. The progress listener's override uses a parameter name that probably differs from the one the callback interface declares. The save routine builds throwaway locals such as `runnable`, `v` and `msg` only to use them once on the next line. The error message is declared in one place and assigned in another. I'd like this code tidied so it reads directly, with identical behaviour: the same files written, the same errors shown and the same UI updates.

Today `AlwaysContinueListener.reportProgress` takes a parameter called `progress` and always returns true, so `SoundFile.create` reads the whole file. In the save routine, every branch that posts to the handler declares a local `runnable`, assigns a runnable to it and passes it straight to `handler!!.post`. The missing-M4A-name, missing-WAV-name, read-back failure and final `FinishSaveRunnable` branches all do this. The WAV write failure branch is the clumsiest. It declares `runnable` and `msg` uninitialised, then assigns `msg` from an if/else that picks `R.string.no_space_error` only when the exception message is exactly "No space left on device", and otherwise `R.string.write_error`.

None of this is a bug. It is friction. Kotlin warns when an override renames a parameter, because named arguments then behave differently depending on the static type. `fractionComplete` is probably the name the `SoundFile.ProgressListener` declaration uses, but I still need to check it. The one-shot locals add lines without adding meaning. The same cleanup is going through other classes, where vague names like `aBoolean`, `b` and `z` become descriptive ones, so this file should match.

My plan is to inline each runnable into the `post` call and make `msg` a `val` initialised directly from the if/else expression. Both branches return the `CharSequence` from `resources.getText`, so the inferred type stays the same as the explicit one. In `UpdateInfoRunnable`, `UpdateInfoErrorRunnable` and `ShowWriteErrorRunnable`, the temporary view and message locals collapse into single expressions. Those two update runnables now have identical bodies. I could merge them, but that changes the class structure rather than just the readability, so I'll leave them separate. The condition for the no-space message stays exactly as it is, with the null check and exact string equality.

There is one subtle ordering change. Before, the runnable was constructed and then `handler!!` was evaluated. Now `handler!!` is evaluated first, then the constructor argument. If `handler` were null, the NPE would happen before construction rather than after. These inner-class constructors only store their arguments, so nothing observable changes. The `runOnUiThread` calls still run before the matching `post`, and `progressDialog!!.dismiss()` still comes before `FinishSaveRunnable` is posted, so the UI sequence stays the same.

Nothing else should need to change, as long as nothing calls `reportProgress` with a named argument using the old name; a quick search will confirm that. A test should pin down three things. First, a WAV write failure whose message is exactly "No space left on device" shows the no-space text, and any other message, or a null one, shows the generic write error. Second, a null output path on either the M4A or WAV attempt posts the right filename error and returns without writing. Third, a successful save posts `FinishSaveRunnable` with whichever path was written.